After a user logs in (or switches accounts) while the app is running, the group screen still acts as the user who was stored when its presenter was created. Inviting friends, removing members, quitting or dissolving a group are sent to the server under that stale id. Often that id is empty, because nobody was logged in yet. The same goes for loading the group list the first time the tab is shown after a login. Group actions should always be made on behalf of whoever is logged in at that moment, so members and groups are not changed for the wrong account.

Today GroupPresenter reads userId from shared preferences once, when it is built, and the constructor's comment says so: a later change in preferences is not seen by this instance. getUserId just returns that field. submitGroupInviteData, submitGroupDeleteData, exitGroup and the dissolve call all pass the field straight to their RetrofitHelper observables. The presenter probably lives as long as its fragment, which can be created before the user logs in. So every one of these requests can carry an empty id or the previous account's id. The cause is simply that the id is cached at construction and never refreshed.

I want the least disruptive fix that keeps one place responsible for "who is the user now". The code already exposes getUserId, so I make it re-read SharedPreferencesUtil.getUserId(groupContext) on every call and update the field. Then each request calls getUserId() instead of reading the field. Another option is listening for LoginEvent in the presenter and updating the field there. That adds an event dependency to the presenter, and it still misses cases where preferences change without the event reaching this instance. A preference read per request is cheap, and it is correct whatever order construction and login happen in. groupContext must be set before any request. The constructor comment says setPresenter runs before getGroupContext, so the context is probably available by the time a user can act, but this is worth a check. I also update the constructor Javadoc and the per-method comments, since they currently promise the old behaviour.

The fragment passes its own userId into getData from lazyFetchData. That copy has the same staleness problem, so GroupFragment should fetch the id through the presenter's getUserId just before calling getData. The same pattern applies to LinkerPresenter, whose friend delete and remark requests use the cached field. It also applies to ScrollFragmentPresenter's friend response list and agree-add message, and to LinkerView reconnecting the web socket on LoginEvent. I keep those consistent so that no screen keeps acting as the old user.

A test should build the presenter with preferences holding one user id, then change the stored id. It should call exitGroup, the dissolve call, submitGroupInviteData and submitGroupDeleteData, and assert that the new id reaches each RetrofitHelper call. A second case starts with no stored user, then stores one before the first request. It should also check that getUserId reflects the current preference value, not the value from construction.